The domain-selection bean no longer builds against the reworked portal support code. The shared helpers for JSF messages, the typed session entries and the domain model's logo field have all changed, and this bean still uses the old forms. It needs to follow them with no change in behaviour. Choosing a domain must still replace and log out any earlier ticket, mark the domain as chosen, set the active domain on the login bean and clear the log browser. Failures must still show the same localized error keys, and the logo flag must still reflect whether the domain has a logo.

Today the constructor sets logoDefined by checking domain.getLogo() against null. The login path reports failures through FacesMessages.addMessage using the keys login_failed_connection_message and login_to_domain_failed_message. When it gets a ticket, it takes the old ticket from SessionKeys.ticket with get(), passes it to LoginSession.logout, and stores the new ticket with set(). It then sets the active domain on the login bean, marks domainChosen and resets the log browser bean if there is one.

The support layer around it has moved. FacesMessages now lives in a faces package, and the method that looks up a localized key is called addLocalizedMessage. SessionKeys now holds SessionAttribute and BeanAttribute handles, and these are read and written with getValue and setValue, not get and set. Domain probably now exposes the logo as a file id through getLogoFid. LoginBean is being moved to the same names, so DomainBean has to follow or the module won't compile.

I'm keeping this to a one-for-one rename rather than adding shims that keep the old method names alive. Old aliases would leave two ways to reach the same session entry, and the typed handles are meant to be the single entry point. The logo check stays a plain null test on the file id, and logoDefined means the same thing as before. The ticket swap has to stay in DomainBean. LoginSession.loginToDomain states that it does not change the session, so only DomainBean stores the domain ticket and logs out the account-level one. LoginSession.login does its own swap, but that happens at an earlier step. loginBean.getValue() is dereferenced without a null check, as get() was before. I'll leave that as it is and not widen the change.

Other callers of the old FacesMessages package, of get and set on SessionKeys, and of getLogo still need a search across the webapp. A test should check that after a successful domain login the session holds the new ticket, the earlier ticket was logged out, domainChosen is true and the log browser was reset. It should also check that each failure adds the expected message key and returns null, and that logoDefined is true exactly when the logo file id is non-null.